When the predefined message dialog is dismissed, the soft keyboard handling is wrong. The dialog toggles the keyboard rather than hiding it, so if the keyboard is already down, closing the dialog can bring it up. Dismissing the dialog should always leave the keyboard hidden.

Right now onDismiss takes the InputMethodManager from customMessageInput's context. If imm.isActive() is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so it only hides the keyboard when the keyboard happens to be showing. isActive() only tells me the input method is active, not that the keyboard is visible. So when the user closes the dialog with the keyboard already down, the toggle can pop it up over whatever screen comes next.

The fix is to hide the keyboard explicitly with hideSoftInputFromWindow, passing customMessageInput's window token and flags 0. That call hides if the keyboard is shown and does nothing otherwise. I keep the isActive() guard and the super.onDismiss call as they are, and I change the comment from "toggled" to "hidden". The method still relies on onCreateView having set customMessageInput. A test should dismiss the dialog both with and without the keyboard up and check that it ends hidden.